The REST clients store headers set through setCredentials, setHeader or putHeader, but those headers are never sent with requests. Calls that need credentials or custom headers therefore go out without them. Every request each client makes should carry the headers that client has stored.

In HealthRecordApiImpl the constructor builds a RestTemplate, sets baseUrl and adds a Jackson converter. Nothing ties the client's `headers` map to outgoing requests, so whatever the setters put there probably never reaches the server. KnowledgeRestClient, UploadRestClient and ChispRestClient have the same gap. ChispRestClient keeps its map as `extraParams`. I could wrap each call in an HttpEntity that carries the headers, but that means touching every method and remembering to do it for each new one. Instead I'll write one package-private ClientHttpRequestInterceptor that copies each map entry onto the request with set, so a stored value replaces any existing header of that name. Each constructor then installs it with a single setInterceptors call.

The interceptor holds a reference to the live map, not a copy. That way, headers set after construction still apply to later requests. I should confirm that `headers` is initialised before the constructor uses it. If it isn't, the interceptor fails when it iterates the map. Other clients in the project probably need the same single line. A test should set a header after the client is built, send a request to a mock server, and assert that the header arrives. A second header set under the same name should replace the first.